Presenters get their RxJava schedulers from several small wrapper objects: UiSchedulers, MainThreadSchedulers, BackgroundSchedulers and AppSchedulers. Each one hides the same main-thread or io scheduler behind a different name. That makes the threading of a presenter harder to read, and reviewers have to check what each wrapper returns. Presenters should name the standard RxJava and RxAndroid schedulers directly, with the same threading as today.

LocalOffersPresenter observes two streams on UiSchedulers.mainThread(): the offers stream from ServicesAndOffersRepository.getOffers and the categories stream from getCategories. The offers results go to acceptOffers and the categories go to acceptFilters. The other presenters are similar. AmenityDetailsPresenter uses BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(), and BulletinBoardPostingsPresenter uses AppSchedulers.io(). These wrappers are probably thin pass-throughs, but I still need to confirm that UiSchedulers.mainThread() really returns AndroidSchedulers.mainThread(). If it wraps something else, swapping it changes behaviour.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at both call sites, and use Schedulers.io() in the other presenters. Keeping the wrappers and renaming them to one shared name would still leave a layer of indirection, so I won't do that. One risk is tests that swap schedulers through the wrappers. Those tests need to override AndroidSchedulers through RxAndroidPlugins instead, for example with a trampoline scheduler, so they keep running synchronously. A test should check that acceptOffers and acceptFilters still run with the mapped data when the main-thread scheduler is replaced. Once nothing references the wrapper objects, they can probably be deleted.